When a SEG-Y import fails partway, for example because an ensemble cannot be appended, the import quietly carries on. The error is only recorded in the exception monitor, so callers and tests cannot tell that the import failed. Failures should reach the caller.

Right now appendEnsemble and importSegy in SegyImportAction2 each wrap their body in a try/catch. The catch calls ExceptionMonitor.add(ex) and then does nothing else. Because the exception is swallowed there, a failure inside appendEnsemble never reaches importSegy's loop, and importSegy returns normally. Anyone calling it sees a successful import. The same swallowing pattern exists in SegyImportAction.importSegyFile and its own appendEnsemble, so that class needs the same treatment.

I want to keep the ExceptionMonitor.add call, because that recording is probably relied on elsewhere. So I'll rethrow after recording and declare throws Exception on these methods. The alternative would be to drop the try/catch entirely, but then the monitor entry would be lost. One side effect is that a failure in appendEnsemble is now caught again by importSegy and added to the monitor a second time. That is acceptable. The callers of these methods probably need to handle or declare the checked exception, and that still needs a look. In the test, a block whose progress message fails should make importSegy and importSegyFile throw. The appended count should still show that the block was appended before the failure.